On the family history step of the baby profile, tapping submit can crash the app or save the wrong data. If either parent's bearing age is left empty, or the education dictionary has not loaded so a spinner has no selection, the submit handler throws after the loading dialog is already showing. Separately, the saved father and mother education values come from each other's list, so a profile can record the wrong education for each parent. Submitting should do nothing when these inputs are missing, and each parent's education should be stored from that parent's own list.

In the submit branch of the click handler, the code reads the father and mother age strings, shows the loading dialog, then calls Integer.parseInt on both fields and looks up education IDs by spinner position. An empty age string makes parseInt throw, and an empty spinner reports a selected position of -1, so the list get() throws too. The existing comments already admit both failures. Because the dialog is shown first, a crash or stuck dialog is what the user sees.

The lookups are also crossed. The father's ID is taken from motherEducationList using fatherEducationSpinner's position, and the mother's from fatherEducationList using motherEducationSpinner's position. If the two lists hold the same entries in the same order the result happens to be right, but that is not something I want to depend on, so each spinner should index its own list.

I'll put a guard right after the two age strings are read and before the dialog is shown: if either age is empty or either spinner's selected position is below zero, break out of the case. Placing it before the dialog matters; guarding further down would leave the dialog up. I'm not adding a user message here, only stopping the crash; whether a prompt is wanted is a separate question. A non-numeric age can still make parseInt throw, and I'll keep the comment saying so rather than claim it is handled. The education comment becomes a note that negative positions were rejected earlier. Unchecked radio groups still map to 1, which this doesn't touch.

A test should check that submit with an empty father or mother age, or with an empty education list, neither throws nor shows the loading dialog, and that with distinct father and mother education lists the saved fatherEducation comes from fatherEducationList and motherEducation from motherEducationList. I should also check whether the age fields already restrict input to digits, since that decides how likely the remaining parseInt failure is.